The edit-email screen in Click to Pay has two problems. It loses its scroll position whenever it recomposes, so the form keeps jumping back to the top. The supporting text under the email field is also built from the wrong value. Scroll position should persist, and the helper text should reflect the contact details being edited.

In EditEmailView the Column's verticalScroll is given ScrollState(0). That constructs a fresh state object on every recomposition. Each time the user types or the error flag flips, the scroll offset resets to zero, and on a small screen with the keyboard up that means the field or save button jumps out of view. Switching to rememberScrollState() keeps a single state across recompositions and also restores the offset across configuration changes. I'm choosing it over remember { ScrollState(0) } because it is the idiomatic form and survives state saving. I'll replace the ScrollState import with rememberScrollState.

The supporting text call passes contact to getSupportingText, but the data this screen works with is contactDetails. I'll pass contactDetails alongside isError. I still need to confirm that getSupportingText's parameter type matches contactDetails. A UI test should scroll the column, trigger recomposition by typing, and assert the offset is unchanged. It should also check the supporting text for both the error and non-error states.